On the daily recommendation screen, if the first load answers successfully but brings no results, scrolling to the bottom of the list can crash the screen instead of telling the user there is nothing more. Reaching the bottom should simply show the "I have the bottom line" tip. The existing refresh behaviour after failed answers should keep working.

In RcdedDailyActivity, scrollBottom checks the network, then calls recommenVo.getPageVo() and compares page against getTotalPage() to decide whether to load the next page. It assumes recommenVo is already set. After an answer that succeeds with no results, recommenVo is probably never filled, so the first dereference throws. The smallest fix is to add a null check on recommenVo to the same condition that already guards getPageVo(). Then the empty case falls into the path that only updates the tip. Filling recommenVo with a default object on empty answers would touch more code and could hide the difference between "no data yet" and "no pages".

The dailyWhenAnswersFail test currently uses a garbled page, so the empty-success path is never exercised. I will point it at the listen endpoint that answers with success and no results. After the progress dialog closes, I will scroll recommend_scroll to the bottom and assert that resultTipTv shows R.string.I_have_the_bottom_line. After that, the pull-to-refresh part stays as it is: the header and the failing network.